Posting a repair for a public or outdoor area (the kind opened with fixType 2, such as public lighting) still asks the resident to choose an appointment time. Nobody needs to be at home for these, so the form should not ask for a time. Its description prompt should say that the worker will serve once the order is taken.

TaskPostActivity receives title, big, small, url and fixType through its intent. As I read it, it probably shows the time row li_time and a single content hint no matter which kind of repair is being posted. A public fault like lighting has no door to visit, so an appointment slot means nothing to the resident. It may also block or confuse submission if the time is checked before posting. The fix I want is to branch on fixType 2 when the screen is set up. For that case, the li_time row should be hidden (GONE), not just left empty. Merely skipping the time check would still show a field that means nothing.

The content hint should also change to "请详细描述内容，师傅接单后会进行服务！". Indoor repairs must keep the time row, and submission for outdoor ones must not depend on a picked time. That second part still needs a look. A Robolectric test should start the activity with fixType 2 and a title like 公共照明. It should assert that li_time is GONE and that the hint text matches exactly, which needs the View import.